Key presses sent by the emulator's press() get lost on a slow or busy machine. The key is pressed, held a fixed time and released. If one game frame outlasts that hold, the MIDlet never sees the key, and the scripted test goes out of sync. Presses should reach the game reliably, however slowly its loop runs.

Right now press() calls keyPressed, sleeps 150 ms, and then releases the key and waits on keyTaken. A game reads keys once per frame. When a frame takes longer than 150 ms, the press and the release both land inside one frame, and the key is probably cleared before the loop reads it. Lengthening the fixed sleep would slow every press and still fail on a slow enough machine. The real condition is frame progress, so I hold the key until the loop has begun two frames since it went down. I need two because the frame running at the press may already be past its key read.

Not every MIDlet exposes a frame count. So I add an optional IntSupplier, frames. When it is null, the old fixed hold stays as it is. I also cap the wait at 3000 ms beyond the sleep, so a stalled or finished game can't hang the test. WayInTest has to wire frames to ScreenUtil's frameCounter. The test should pin down that keys still register when frames are slow.